In the legacy betting history, tapping a row while the list is refreshing can fail to open that row's ticket, especially a row on a later page. The detail should always open the ticket the user tapped, even if a refresh is still in flight.

Today each filter key ("ticketHistory", the placed-ticket origin and "ticketPicker") is registered as a Koin `single` with parameters. A single is created once, so later callers get the same `TicketListRepository`, and the limit, clearFilters, singleSelection and key they pass are probably ignored. The ticket detail therefore shares the list's paged repository. When a pull-to-refresh reloads the list from its first page, the detail probably loses the rows past that page, including the one the user tapped. Making the registration a `factory` gives each list screen and each detail its own repository. The detail can then size its first load to reach the tapped row without disturbing the list.

A larger first load has one catch: an answer fetches at most one page more. So `loadRange` has to ask again while the result keeps growing, stays at least a page, and is still under `initialLimit`. It must stop when a response adds nothing. A test should tap the last row, on the third page, while the refreshed first page is held back, and check that the detail shows that row's ticket.